Some local variables in the Facebook helper have meaningless or misleading names. The request-id string is called `ss`, and the Graph response object is called `jsonStr` even though it is a JSONObject, not a string. These names make the callbacks harder to read and review. They should say what they hold, and behaviour must not change.

In the invite dialog's success branch, `result.getRequestId()` goes into a variable named `ss`. That value is logged under "onSuccess" and then passed to `emails_callback`. In the taggable-friends `onCompleted`, `response.getJSONObject()` goes into `jsonStr`. When it is not null, its "data" array is read with `optJSONArray`. Neither name tells the reader what the variable holds, and `jsonStr` suggests a String. I'll rename them to `requestId` and `json`. Both variables are local to their callbacks, so nothing outside those bodies refers to them. The same cleanup is being applied elsewhere, for example the connectivity manager and the event value variables.

This is a rename only. The null check on the response JSON, the fallback of `emails_callback("0")`, the log tags and messages, and the rule that an earlier array is kept when data is missing all stay exactly as they are. No new test is needed. Compiling, plus the existing flows still logging and calling back with the same values, is enough to confirm nothing changed.